The comments and a few local names in RoutesFragment point at things that do not exist in the class. They talk about F, P, L and a0, an EmptyMarker interface, and a scope taken from com.bumptech.glide.d_2.r(this). A local binding variable is also called `inflate`. Anyone reading the lifecycle code has to guess which real method or object each of these means, and the onAttach comment names the wrong interface for the host cast.

I want the comments and locals to say what the code actually uses: the real lifecycle methods, the real callback interface and the real scope. Behaviour should stay exactly as it is.

RoutesFragment behaves correctly today, but its documentation describes a different set of names. The class comment says "F" binds the layout and "P" wires the buttons and adapter. It also says the flows are wrapped with an "a0" lifecycle and launched in a scope from com.bumptech.glide.d_2.r(this). Inside the class, onCreateView binds the layout and onViewCreated does the wiring. The onAttach comment says the host must implement EmptyMarker, but the line below it casts the context to FragmentCallback. So that comment is simply wrong about which cast throws ClassCastException.

The same pattern runs through the rest of the file. The onCreateView comment on attachToRoot says the view is returned "from F". In onDestroyView, the comment says binding stays null "until F inflates the layout again". The onResume comment says routesAdapter is first assigned "in P". Near the end of onViewCreated, a comment says the adapter is seeded with the state that "L" refreshes later, and L means onResume. In each case I can work out the real method from the surrounding code, so I'll name it directly: onCreateView, onViewCreated and onResume. For the class comment I'll say "fragment lifecycle" and LifecycleOwnerKt.getLifecycleScope(this), which describes the flow collection plainly.

The CoordinatesBinding built in onCreateView is stored in a local called `inflate`. That reads like a verb, and it is easy to confuse with the inflate call earlier in onCreateView. I'll rename it `routesBinding` and update both its assignment to this.binding and the read of its root. The comment on the odd switch(1) that has only a default branch has to change with it, so it says the switch always takes routesBinding.root. I'm leaving that switch alone. It is harmless, and changing control flow is outside the scope of a naming cleanup.

I'm not rewriting the lifecycle code itself, even though the hand-written findChildViewById chain and the explicit null checks invite it. The goal is that the comments and names match what runs. Restructuring would mix a behavioural risk into a documentation change. The onResume comment still states that reaching that point before onViewCreated has run throws, and that holds: the code calls Intrinsics.throwUninitializedPropertyAccessException when routesAdapter is null. The onDestroyView warning about binding being null also holds.

Other files carry the same kind of vague local names, and I'm fixing them in the same pass. In ResultsFragment, `aNull` becomes `factoryProducer` to match its position in the ViewModelLazy constructor, and `root2` becomes `rootLayout`. In RoutesUpdateCoroutine, `this_` becomes `owner` and the filtered `arrayList` becomes `otherRoutes`. Its comments already describe the -1 "no selection" case and the filtering correctly, so only the identifiers change there. I should still grep the rest of the project for other comments that mention F, P, L or EmptyMarker in relation to this fragment.

Since nothing executable changes apart from the names of locals, the main check is that the project compiles and that every use of each renamed local is updated. A test worth keeping pins the behaviour the comments now describe. Attaching to a context that is not a FragmentCallback should throw ClassCastException. Calling onResume before onViewCreated should throw the uninitialized-property exception for routesAdapter. Route updates with a selected id should submit a list without that route.